The response callbacks in EarningDetailsPresenter reach the view through qualified this-references and explicit casts. The result is verbose and noisy. The same cleanup is going across the other presenters. The callbacks should read plainly, and their behaviour must stay exactly the same.

Right now onNext and onError in the earning-details request call EarningDetailsPresenter.this.isViewAttached(). They then cast EarningDetailsPresenter.this.getView() to EarningDetailsView before calling EarningDetailsSucess or EarningDetailsFailed with isLoadMore and sourceType. The class extends BasePresenter<EarningDetailsView>, so getView() is probably already typed as EarningDetailsView and the cast does nothing. The anonymous observer has no isViewAttached or getView of its own, so the unqualified calls should resolve to the outer presenter. I still need to confirm the observer's base class doesn't declare methods with those names, because one would shadow the presenter's.

I'll drop the qualifier and the cast and keep everything else as it is. The attached check still guards both calls. onError still passes the same isLoadMore and sourceType, so the view can end either a refresh or a load-more. The same edit goes into BindMasterPopupsPresenter, GaoeTaskListPresenter and LoginMainPresenter. In GaoeTaskListPresenter the mViewRef and getDatalist() null checks must stay. A test should confirm that success and failure still reach the view with the right flags, and that nothing is called once the view is detached.